The cover-owner credit in the photo review article list header still calls the click-guard and activity-launch helpers as free functions that take the view or lifecycle as their first argument. The rest of the codebase now calls these helpers as extensions on the receiver. This file should follow the same receiver style so it stays consistent and keeps compiling.

Right now the header sets up the "背景图片：@name" label with noDoubleClick(mCoverOwnerView, ...). Inside the handler it calls startActivity(lifecycle, UserPagerActivity.makeIntent(...)). The handler only navigates when lifecycle.toPageRefer() gives a refer, and it reads coverOwner's site_id again at click time, falling back to an empty string. The same migration shows up in the other view holders: PaidCourseSaleViewholder, CoursePagerAdapter, BaseFeedViewHolder and FeedPhotoContestHolder. They now call these helpers on the receiver, so the free-function forms are probably being dropped or moved.

I'll switch this file to mCoverOwnerView.noDoubleClick(Action1<Void> {...}) and lifecycle.startActivity(...). Apart from the startActivity call, the Action1 body stays as it is, and so does its null-refer guard. A test should check two things. A click with a page refer opens UserPagerActivity with the owner's site_id and the page name. A click without a refer does nothing. I still need to check whether any remaining callers use the old free-function signatures.